The background pass that keeps the audio list in step with the offline cache can crash when the activity's state changes while it runs. It checks the activity's playlist and audio service for null and then keeps reading those fields on every row. If the service disconnects or the playlist is replaced partway through a scan, a later read can hit null or a different object. The result is a crash or a pass that mixes two playlists. Each pass should work from one consistent view of the playlist and service from start to finish. The sibling audio screens that share this pattern need the same behaviour.

Today the scan tests `activity.playlist` and `activity.audioCacheService` for null, then `activity.audioService`, and after that it goes back to the activity fields for everything. That includes `isSamePlaylist`, `getCurrentItem`, `size()`, every `getItem(i)`, and `isPlaying`/`isStreaming`/`isPaused` on the current row. The scan runs off the main thread and checks `isCancelled()` between rows, so it can run long enough for the activity to change underneath it. A service unbind probably clears `audioService`, and a reload could swap `playlist`. Neither the null check nor the loop bound then protects the later reads. `listSize` can come from one playlist while `getItem(i)` reads another.

The fix I want is to read `activity.playlist` and `activity.audioService` once, at the top of the pass, into locals. Every check and call then goes through those locals. The null test and the later calls act on the same reference, so a field cleared on the main thread mid-scan cannot turn into a null dereference here. The loop bound and the item reads also come from the same playlist. I prefer this to adding synchronization or re-checking for null before every call. Locking would tie the main thread to a background loop. Scattered re-checks would still let the service vanish between the check and the call, and they would clutter an already deep branch. A stale snapshot is harmless: the worst case is one pass that reflects the old service or playlist, and the next pass corrects it.

Both branches need the same treatment: the one with a bound service and the one that only reconciles lock and downloaded states. The loop bound must come from the snapshot too, not just the item reads. `activity.audioCacheService` is still read through the field on each use, and that probably deserves its own look. The other audio activities run the same pattern, so each of them needs the same snapshot so the screens behave alike.

A test should pin down that a pass survives the service or the playlist being cleared on the activity after the scan has started. For example, a fake playlist whose `getItem` nulls `activity.audioService` part way through. The pass should finish without an exception, and the current-row state should still follow the service captured at the start.